Showing the splash video dialog a second time on the same SplashDialog instance crashes. The dialog window rejects the no-title request once content has already been set on it. Re-showing the splash should work just like the first show, with the title bar still hidden.

Both show paths in SplashDialog call mDialog.requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView with the dialog_video layout. Android only accepts a window feature request before content is first set. So when the same mDialog is shown again, the second request fails with an exception. The feature is already in effect from the first show, so asking for it again adds nothing. I need a cheap way to tell whether this is the first show. mSplashVideoView is a lateinit that probably gets assigned after setContentView on the first pass. Checking ::mSplashVideoView.isInitialized therefore tells me whether content has been set once. That avoids adding a separate boolean.

The guard has to go into both entry points, because they share the same setup sequence. I should confirm that mSplashVideoView is assigned on every path after setContentView. If any path skips that assignment, a later show would request the feature again and hit the same failure. A test should show the dialog twice on one instance, check that there is no exception, and check that the window still has no title.